The injected item holders on our tool and armor element classes are named `block` even when they hold an item, such as `RecaferseShovelItem.block`. This misleads anyone reading them or referring to them from another class. Every item holder should be named `item` instead, with all references and comments updated to match.

Right now `RecaferseShovelItem` declares its `@ObjectHolder("copper_and_manganese:recaferse_shovel")` field as `block`, even though its type is `Item`. The tool tier's repair ingredient reads `RecaferseIngotItem.block` when it runs. The same pattern shows up in the other Recaferse and Palladium tools and in the armor class. The name is probably copied from block elements, and it makes item code look like block code. I'm renaming the field to `item`. The type, the registry name and the null initializer stay the same, so injection still fills it the same way. Adding an alias would keep both names around, so a plain rename is cleaner.

The rename means every reader of these fields has to change in the same pass, or compilation fails. That covers the ingot classes, which also need their own field renamed to `item`. It also covers any recipes, item groups or procedures that refer to `.block` on an item element, and I still need to check those. The comments in `func_200924_f` mention the ingot field by name, so they get updated to say `RecaferseIngotItem.item`. The comments about the field being read at call time still hold. The build succeeding is the real test. After that, a quick check in game that the tool repairs with the ingot would confirm the ingredient resolves to the injected item and not null.